The video presenter is hard to read and risky to change because the service methods it calls have names that describe something other than what they do. Following a user goes through a method named like a password login. The current user's id comes from a method named like a nickname getter. Favouriting calls something named like a history removal. Several player calls read as pause or release. The feature is not broken, but every reader has to remember what each call really does. Service methods should be named for their actual behaviour, and the presenter should read accordingly, with no change in runtime behaviour.

The presenter drives playback through videoListPlayService, user actions through userService, notices through systemService, and video operations through playService. Almost every call lands on a method whose name contradicts its job. PlayManager already admits this in its comments. addToHistory says "Despite its name, this loads the recommend feed", shareVideo says it "loads one video's detail into singleVideos", and getHistoryList returns followVideos. UserManager compares a fetched profile's uid against getNickname() while its comment talks about the current authUid. In the presenter, followUser calls loginWithPassword, getUserId and the ownership check read getNickname(), and reportVideoExposure calls unlikeVideo.

The cause is not wrong wiring. The implementations behind these names do the right thing, and only the names lie. So I rename the interface methods to match their behaviour instead of rerouting calls to other existing methods. The code suggests that second option: there are already methods called playVideo and likeVideo, and it is tempting to point the presenter at whatever name sounds right. That would change behaviour, because the method named playVideo is probably the download-overwrite setter. Renaming keeps each call site bound to the same implementation. The presenter only follows the new names: followUser, getAuthUid, praiseVideo, deleteVideo, setVideoPrivacy, dislikeVideo, downloadVideo, setDownloadOverwrite, reportPlay, fetchNoticeCounts. On the player side it uses setDataSource, isStopped, resume, rewind and getPlayerStatusReport.

The player renames need the most care. They read like semantic flips: isPrepared becomes isStopped, pause becomes resume, release becomes rewind. I have to confirm in the video list play service that the old names were mislabels and not the intended behaviour. For example, the check in the post-refresh block has to really ask whether playback has stopped, because the comment there says a stopped player restarts through startPlayVideo with isConvert true. Likewise, the resume entry point must have been resuming all along. If any of these turns out to be a real behaviour change, it belongs in a separate fix. The isPlayForbidden guard and the empty-uid check around the auth uid stay as they are.

Other callers have to follow. PlayManager pushes pages to the play service through setPlaylist, which becomes preloadVideos. UserManager gets deleteComment, sendSmsCode, logout, fetchUserInfo and updateUserInfo, and its own getNickname comparison becomes getAuthUid. Every other implementer and caller of these interfaces probably needs the same sweep, and it needs a project-wide search. Some methods are marked unused but remain in the contract, so every implementation must be renamed too, or the build breaks.

Some leftovers need attention. Parameter names on the interface still carry the old meanings. downloadVideo takes listId and pos, setVideoPrivacy calls its flag preloaded, and setDownloadOverwrite calls its argument videoId while the presenter passes the presenter key. The Javadoc on reportShare still says it is the reverse of setFollowState, which no longer exists. The Chinese doc comments above the renamed play methods still describe playback. These probably should be tidied at the same time, so the names and docs do not disagree again.

A test should pin the presenter's delegation with mocked services. followUser passes the key, the uid and "1" to followUser. getUserId returns getAuthUid. onDetach reports "end" and then calls rewind. When start is true, the download branch passes false as the last argument to downloadVideo. Otherwise it calls setDownloadOverwrite. A stopped player goes through startPlayVideo, and any other state calls resume. The build itself checks that no call to an old name is left.